The handler registry used by the download manager has no Java bodies: getInstance and the add, get and remove handler methods are declared native, and the singleton field is null. Registering or looking up item handlers therefore cannot work. Give it a plain in-process implementation so downloads can find the handler for each item type.

Right now HandlerStore sets INSTANCE to null and leaves the static mHandlers map unassigned. getInstance, addHandler, getHandler and removeHandler are all native, and so is __scpClassInit, which the static block calls. Nothing in the class itself does any work. DownloadManager's addItemHandler and removeItemHandler delegate to this store. The download service probably looks up a handler by name for each item type. So the whole handler path depends on this class. I'll create the singleton eagerly and initialise the map where it is declared. Each method becomes a direct put, get or remove on that map. __scpClassInit becomes an empty method because the static block still calls it. This matches what I'm doing in HttpDelegateStore.

The map stays a static HashMap, as the comment says. It does no synchronization of its own, so whether the service thread touches it concurrently still needs a look. I'm not adding locking here. A test should check that getInstance returns the same non-null object each time. It should check that a registered handler comes back by name, that an unknown name gives null, and that removal clears the entry.